The quote reflection view model still uses the old names for PreferenceWizard's parameters and for its own UI state fields. The preference helper and the state class now use different names, so this view model no longer compiles against them. Update it so it matches those names, the same way the other screens' view models are being updated. The screen's behaviour should stay exactly as it is.

Right now QuoteReflectionViewModel calls PreferenceWizard.isUserInfinite and getActiveBgScene with the named argument sharedPref. Through copy it sets isQuoteDialogVisible, quoteDetail and currentBtmSheetId on its UI state. The PreferenceWizard functions now take a parameter called pref. I am also aligning the state fields with names used elsewhere: showQuoteDialog, reflectionDetailText and btmSheetId. Because these are named arguments, the old names simply fail to compile. The fix is to rename at the call sites, not to add overloads or keep aliases in the helper. The sibling view models (FreeFlowEdit, BookReflectionList and GoInfinite) are moving the same way, so this keeps the whole set consistent. isBtmSheetVisible and isUserInfinite keep their current names, and currentBg stays the field for the background.

Logic does not change. toggleBtmSheet still defaults btmSheetId to 0 when the sheet hides, and preferences are still read once per call. What else needs changing: the UI state data class for this screen has to declare the new field names. The composables that read isQuoteDialogVisible, quoteDetail or currentBtmSheetId probably need the same renames; I still need to check them. A test should confirm that showQuoteDialog, updateQuoteDetail and toggleBtmSheet set the renamed fields. It should also confirm that toggleBtmSheet(false) resets btmSheetId to 0.